Every XML config parser built on the shared base parser uses its own set of names for the same callbacks and readers. Some override startTag/endTag and others onStartElement/onEndElement, and the readers are readText, readInt, getAttributeInt, readAttribute and so on. We want one consistent naming across all these parsers, with behaviour unchanged, so that reading or adding a parser no longer means translating between conventions.

Right now InformationConfigParser overrides startTag and endTag, reads values through readText, getAttributeInt and getAttributeString, and kicks off parsing with parse(). TerminalCustomConfigParser overrides onStartElement and onEndElement and calls readAttribute. So the same base-class hooks go by different names in different subclasses. The readers also don't show whether they take element text or an attribute, or what type they return. I'm settling on onStartTag and onEndTag for the hooks. For the readers I'm using names of the form read<Type>From<Source>: readStringFromText, readIntFromText, readBoolFromText, readUnixTimeFromText, readStringFromAttribute and readIntFromAttribute. parse() becomes parseDocument().

I could keep the old names as deprecated aliases, but I'd rather not. Any leftover override with an old name would then compile against an alias and never be called, and that would fail silently. This change is a pure rename, so every subclass of BaseConfigParser has to move at once, along with the base class itself. That covers UpdateInfoConfigParser, AppUpdateNoticeMsgParser, NoticeInfoParser, TerminalCustomConfigParser and any others. The @Override annotations help because the compiler will flag any hook I miss. In this file the logic stays exactly as it is: the duplicated device branch, the fileType codes from convertConfigUpdateType2 and the order of the model fields. Tests should parse the existing sample XML for each parser and check that the resulting data models are unchanged, including entries where unknown file names give -1.